Calls into the pull-to-refresh list in this screen base class, and in several sibling fragments and activities, wrap every `getRefreshableView()` result in an explicit `(ListView)` cast before setting dividers, divider height, visibility, header views or the selection. The refreshable view is already typed, so these casts are noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now `setDivider`, `setDividerHeight`, `setListVisibility`, `addHead` and `scrollToBottom` each call `pullRefreshList.getRefreshableView()` and cast the result to `ListView` before using it. The pull-to-refresh list widget is probably declared with `ListView` as its type parameter, so `getRefreshableView()` already returns a `ListView`. The cast does nothing at runtime and only makes these one-liners harder to read. The same pattern appears in the swipe-list fragment, the photo refresh activity and the category, group detail, search and group-control activities. Cleaning up only this class would leave the style inconsistent.

The fix is to drop the casts and call the `ListView` methods directly on the returned view. I'm not switching to a cached `ListView` field. That would add state that could drift from the widget, and the typed getter already does the job. The logic stays as it is. `setDivider` still clears the divider for resource id 0, and `scrollToBottom` still selects `adapter.getCount()-1`. This is a type-level cleanup, not a behaviour change.

In files where the cast was the only use of `android.widget.ListView`, the import becomes unused and should be removed. Whether this file still needs that import elsewhere needs a look before I touch it. The search activity has a similar cast on its adapter's list element that can go too, provided that list is typed to `SearchBean.Data`. Verification is mainly that everything compiles without the casts. Divider, header, visibility and selection behaviour on these screens should be unchanged.